When loading more withdraw records fails, the page counter still moves forward. The next load-more then skips a page, and those records never show up. A failed request should leave the page position as it was, so a retry asks for the same page again.

Right now the load-more path increments currentIndex before building the PageSizeRequest. The comment says this is deliberate: after a reset, the first load-more asks for page 2. The error consumer, though, only dismisses loading and shows the error. It never undoes the increment. A network failure therefore leaves currentIndex one ahead of the data actually loaded, and the next attempt fetches the following page, so one page is silently lost.

One fix is to increment only on success, but that would rearrange the pre-increment flow the comment documents. Instead I capture the index in a final local, requestedIndex, and decrement in the error consumer only if currentIndex still equals it. That guard covers the case where a reset or a newer request has changed the counter while this one was in flight, so a stale failure doesn't clobber the new state. A test should fail one load-more and check that the next request asks for the same page number. It should also check that a failure arriving after a reset leaves the counter alone.